The dp-to-pixel helper used across our custom views is called `b_2`, and its methods are `u` and `v`. These names tell a reader nothing. Call sites like `b_2.u(28f)` or `b_2.v(40)` force people to look up what is being computed and whether the result is a float or a whole number. Please rename the helper and its two methods so the call sites read clearly. Pixel results must stay the same.

Right now `ProgressWheelView` converts dp to pixels through `b_2.u`. It does this for the 28f text size, the 6f default `wheelSize` passed to `ta.getDimension`, and the values given to `setProgressSize` and `setWheelSize`. Other views use `b_2.v` with integers, for example `LockHintView`'s 40 spacing and the ring sizes in `SolneZoResultView`. The behaviour is fine; only the names are the problem. I'm naming the float variant `dpToPxFloat` and the int variant `dpToPx` on a helper called `Conversions`, so the return type is clear at the call site. There are existing extensions, `Float.dpToPx()` and `Int.v`. I could route every call through those instead, but `Int.v` has the same opaque name. Keeping explicit calls on the helper object also keeps each call site a mechanical one-for-one swap.

This is a rename only. Every caller has to switch in the same change or the build breaks. That covers the fully qualified uses in `TiltAngleProvider`, `StickyHeaderDecoration` and `ShadowApplier`, and the KDoc links in the extensions file. I also need to check the remaining callers the search turns up. In `setProgressSize` and `setWheelSize`, the parameter is named `sizeInPixel` but is treated as dp. The rename keeps that conversion as it is. A test should check that the renamed functions return the same values as before for a couple of inputs, such as 28f and 40.